The messages repository still combines its local and remote operations through an unclear helper, `l_2`, imported from `rx` and fed a hand-built array of `CompletableSource`. It also copies messages using the `hasBeenRead` property, which the message model no longer seems to use. Because of this, the file does not sit cleanly on the RxJava 2 `Completable` API the rest of the code base is moving to. Update, delete and read-push-notification should still run the local and remote work together, with no change in behaviour, using standard, readable constructs.

Today `update`, `delete` and `readPushNotification` each build one local `Completable` and one remote `Completable`. They then pass both, wrapped in `arrayOf<CompletableSource>`, to `l_2` from the `rx` import. What `l_2` does is unclear from its name. It is probably a merge, since the use case that clears on logout follows the same pattern and is being moved to `Completable.mergeArray` with the same shape. I will use `Completable.mergeArray(local, remote)` directly, so both sides are subscribed together and the result completes when both finish. Here the two arguments are passed as plain varargs, so no array or spread is needed. After that the `rx.l_2` import can go. Whether `CompletableSource` is still referenced anywhere else in the file needs a look before I drop its import.

The local copies call `message.copy(hasBeenRead = ...)`. The model's field appears to be `read` now, so I switch those calls to `copy(read = read)` in update and `copy(read = true)` in `readPushNotification`. I also update the KDoc that says `hasBeenRead` is forced to true. Whether `MessageEnterpriseModel` really names the property `read` still needs checking, or the code will not compile.

Edge cases matter with merge semantics. An error on one side cancels the other side and the error is passed on. This probably matches what happened before, but a test should pin it down. Tests should check three things. First, that `update` writes every fetched message back through the local store's `update` with `read` set to the requested value and calls the remote with the same ids. Second, that `delete` hits both stores. Third, that `readPushNotification` saves the cached message with `read` true no matter its earlier value and passes the notification reference to both stores.